NotNullValidator still implements the old untyped FieldValidator contract, with validate preparing its message. The other constraint validators are moving to a single generic validator interface. This one needs to match so the registry can treat every validator the same way.

Right now NotNullValidator implements FieldValidator. Its validate(fieldName, annotation) casts the annotation to NotNullConstraint and builds the message from the field name and the custom message. isValid only rejects null, and getMessage returns whatever validate stored. The class comment and the getMessage comment both refer to validate. Other validators now implement a generic ConstraintValidator with initialize, isValid and getMessage. Examples are RegexValidator typed on MatchesRegex and String, and IntegerMaxValidator typed on MinBound and Integer. The registry imports NotNullValidator alongside ConstraintValidator. This class is the odd one out.

I will implement ConstraintValidator<NotNullConstraint, Object>. Object is right because a not-null check applies to any field type. I will rename validate to initialize and keep its body as it is. I am not adding any check inside initialize, since it only prepares the message. isValid keeps its Object parameter and its value != null logic. The comments that mention validate need updating to say initialize. Any remaining callers or references to FieldValidator probably still need a look. A test should confirm that getMessage returns null before initialize runs, returns the built message after it, and that isValid fails only on null.